The composable lambda behind the "coming soon" card uses local names that break Java conventions or say nothing about their purpose: `Card` and `Constructor` are capitalised like types, and `intValue` hides that it holds the composition flags. Rename them so the code reads clearly and the behaviour stays exactly the same.

In `ComingSoonContent.invoke`, the first argument is cast to `u_2` and stored in `Card`. The third argument is unboxed into `intValue`, which is then masked with 17 and compared to 16 to decide whether `composer.N()` skips drawing. The node factory read from `w0.h_2.b` lands in `Constructor` and is passed to `composer.l` when `composer.O` is true. The capitalised names look like class references at a glance, and `intValue` hides that the number is the flags the skip check depends on. I'll rename them to `card`, `flags` and `constructor`. That matches the lowercase local style used nearby (`composer`, `padding`, `paddedModifier`) and the same cleanup going on in the lifecycle observer and dispatch lambdas.

This is only a rename. The string "$this$Card" passed to `checkNotNullParameter` stays as it is, because it is the parameter label reported on failure, not a variable name. The `& 17 == 16` condition and the `O` branch between `l` and `e0` stay identical. Every use of each variable has to be updated consistently so the code still compiles. A test of the skip path is worth having: flags of 16 with `x()` true should call `N()`, and 17 or 0 should draw.